The helper in ApiUtils that sends a request and returns the response body returns before the request finishes. Callers therefore get a stale value from a previous call, or nothing at all. It should return the body of its own request once that request completes.

Right now the method builds the request, copies each map entry into it with `params`, and calls `execute` with a `StringCallback`. That call is asynchronous. The callback writes into the shared `body` field later, and `return body` runs right away. The caller sees whatever an earlier request left in that field, or null. I can't fix this by waiting on the callback, because the method's contract is to hand back a string. So I switch to the library's blocking `execute()`, which returns an `okhttp3.Response`. I set `body` to null first so an old value can never leak into this call. I read the body only when the response is successful and has a body, then close the response.

Any exception is caught and logged, and the method returns null in that case. Running synchronously means calling this on the main thread would probably throw, so the callers still need a look to make sure they call it from a background thread. A test should pin down two things: the returned string matches this request's response, and a failed or non-2xx request returns null rather than an earlier body.